The generated view-binding class for the user protocol screen, like the other login screen bindings, uses unclear identifiers: the constructors carry an annotation named aq, unbind carries one named i, and views are looked up through Utils.b. The names say nothing about what they do, which makes the binding hard to read and check. The class should use the descriptive support-annotation and binding-utility names, with behaviour unchanged.

Today UserProtocolActivity_ViewBinding binds titleBar, webView and progress by calling Utils.b with the source view, an id, a description and a target class. From that shape, b looks up a required view and casts it, which is what findRequiredViewAsType does. The sibling bindings already call Utils.findRequiredView and then Utils.c on the found view, which matches castView. The annotations fit the same way. aq sits on both constructors, which touch views and so belong on the UI thread, so it reads as UiThread. i sits on unbind, which subclasses must chain to, so it reads as CallSuper. I rename to those meanings rather than add wrappers or aliases, so the binding reads like the rest of the project's binding code, which already uses findRequiredView.

The arguments, ids, description strings and target classes stay as they are, so a missing or mistyped view still fails with the same "field '...'" text, and unbind still throws "Bindings already cleared." on a second call. LoginPsdActivity_ViewBinding and LoginActivity_ViewBinding need the same renames, and other binding classes probably do too. The imports must point at the named annotations, or the class won't compile. A test should build the project, open the protocol screen to confirm all three fields are bound, and check that calling unbind twice still throws.